RearWeapon, TurretGun and Physics each repeat the same steps to send off a shot: attach the projectile, add it to the world's particles, then fire to restart the reload. Weapons should share one way of doing this, so the sequence cannot drift between weapons or get missed in new ones.

Today RearWeapon's reset builds a normal pointing 180 degrees from the owner's heading and a velocity that includes the owner's own velocity. It then creates a BulletProjectile, attaches it with a zero spread vector and 0.5f, adds it to getWorld().getParticles(), and calls fire with the same arguments. TurretGun does the same with its source point, and Physics does it with createProjectile(). I'll add one protected method on Weapon that takes the projectile, owner, velocity, normal and start. It keeps the zero spread and 0.5f inside, since every caller passes those values.

I won't move the spawning into fire itself. TurretGun also calls gun.fire, which sets the gun's position and restarts its reload. If fire spawned a projectile, that call would spawn a second one. The call order shifts slightly. In TurretGun the turret's own fire now runs before gun.fire. In Physics, fire now runs before the FlashEffect is added. This is probably harmless, but I still need to check what fire does with position. Tests should confirm that each weapon adds exactly one projectile per shot, with the expected velocity, normal and start, that its reload restarts, and that the turret still restarts the gun's reload.